The fields on ItemProgressBinding have names that no longer fit how the item is used. `rightText` actually shows the progress percentage, and `rootView` should be called `rootLayout`. Callers should reach these views under the clearer names so that code using the binding reads plainly.

ItemProgressBinding is a hand-written ViewBinding. Its constructor takes every view from the caller, with no null checks, and stores each one in a public final field. The field names `rootView` and `rightText` say where a view sits, not what it is for. The right-hand text holds the percentage, so `percentText` says more. `rootLayout` fits the ConstraintLayout root better, and it no longer reads like the generic `getRoot()`.

I am renaming only the fields and the `getRoot()` return. I leave the constructor parameters as `rootView` and `rightText`. That keeps the constructor's shape and argument order the same, so callers that build the binding still compile. Callers that read `binding.rootView` or `binding.rightText` directly will break, though. I still need to search the project for those uses and update them. A small test should check that the view passed as `rightText` comes back through `percentText`, and that `getRoot()` returns the same layout as `rootLayout`.